In the post editor, tapping a step in the step bar does nothing, because the shared click handler never forwards step taps to the editor. Its reply-dialog paths also rely on unclearly named calls to show errors and the login dialog. Tapping a step should open that step, and those paths should clearly show the right error text and the login prompt.

ClickEventHandler declares that it implements StepView.StepListener, but it has no onStepClick, so the class does not meet that contract and no step tap reaches the editor. Only the post editor (mode 2) gives this listener to its step bar. There, owner is the PostActivity, so I cast owner to PostActivity and forward the index to onStepSelected. A mode check would guard against misuse, but since no other mode registers the listener, the direct cast is simpler. I will note the assumption in a comment, because a future caller in another mode would fail at the cast. I still need to confirm that PostActivity has onStepSelected(int), or add it.

In the same class, ui.Z(success) and dialog.a1(ui.A(), ...) are unclear. In the reply-dialog paths, I replace them with ui.getString(success) and dialog.show(ui.getChildFragmentManager(), "LOGINDIALOG"). Using the child manager ties the login dialog to the reply dialog, which is also set as its loginListener. Tests should check three things: a step tap calls onStepSelected with the same index, the failure path shows the resolved string, and the login dialog appears under "LOGINDIALOG" with ui as its listener.